Location permission handling has no single place that decides what to ask the user next. Fine location has to come first. Background location is asked only when the device supports it. A rationale is shown when Android says one is needed, and the request is asked directly only once. The flow needs one consistent decision so screens stop drifting apart and never loop on repeated prompts.

Today PermissionRequester only launches notification requests on the main dispatcher. Nothing in it turns the current location permission state into a next step. I want a factory on the companion, taking a ComponentActivity and an isFirstPass flag, that returns a PermissionRequest. Putting it there keeps the logic beside the requester and lets any activity call it without building an instance.

The flow checks fine location first, through an activity extension that returns a PermissionState. If fine is not granted, it shows a rationale when shouldShowRationale is true. Otherwise it asks for the permission on the first pass, and on later passes it finishes with false so the flow cannot loop. If fine is granted, it checks background location. A null result probably means the OS version does not support background location (VersionCheck.isBackgroundLocationSupported), and that counts as done. So do an already-granted permission and any pass after the first, all finishing with true. Otherwise it asks for a rationale or requests the background permission.

The helpers checkPermission and checkBackgroundLocation, and the PermissionRequest variants, still need to exist, so I should confirm them. Tests should pin down each branch, especially that isFirstPass set to false never produces a PermissionsRequest, and that a denied fine permission never reaches the background check.